The URI handlers call null-check helpers through short, unclear names like s_2.i and s_2.h. This makes the handlers hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics, so intent is obvious, without changing handler behaviour. That includes the no-op handler.

NoOpUriHandler checks its context and uri parameters with s_2.i. It checks the results of getString and getPathSegments with s_2.h. It then calls matchPathSegment on segment 0 against the ignored path segment, ignores the result, and always returns false. The sibling handlers (Account, Receipt, Payment) are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1, NavDirections and StringsKt. This one should match them.

Here that means one import swap and four call renames. The argument strings stay the same, including StringLookup.get(6861) and "getString(...)". Null parameters should still fail the same way. I am assuming s_2.i and s_2.h are exactly the parameter and expression checks, which the message strings suggest. Keeping the super() ordering and the discarded match call leaves behaviour unchanged. A test should pin down that handleUri returns false for any uri, including one whose first segment equals the ignored segment.